The billing screen can show the wrong business. When another business is passed in while an earlier business's billing status is still loading, the late result, whether success or error, replaces the newer one. Billing should always reflect the business currently shown, for example the one just created.

Right now the load for a business sets Loading, launches in viewModelScope, calls repository.loadStatus(business.id, business), and applies onSuccess or onFailure to _uiState unconditionally. If a second business arrives before the first call returns, the two launches race. Whichever finishes last wins, so a stale response can overwrite the newer state. It can also replace it with an Error. This becomes likely now that "Naar betaling" after creating a business selects that business once the refresh loads it. The billing view model may therefore get a new business while an older load is still in flight.

I keep the result only when business.id still equals businessId, which is probably the id of the business last passed in. Otherwise the result is dropped, and both callbacks become safe calls. Cancelling the previous Job would also work, but it needs extra bookkeeping. The id check covers the success path and the failure path alike. Reloading the same business still applies both results. A test should start a load for A, then one for B, and complete A last. The state must show B, and A's failure must not surface as an error.